The getAdView method in AdController is hard to read. Its local names (obj, anv, l1) say nothing about what they hold, and the placeholder's red background is a raw ARGB literal that needs a comment just to decode it. Anyone working on the ad flow has to keep translating these names in their head. I want the method to read plainly, with names that say what each variable is and a named colour constant instead of the hex literal. Behaviour must stay exactly as it is: the same views returned, the same calls in the same order.

Right now getAdView pulls a NativeAd out of nativeAd into a local called obj. If that is null, it posts a Runnable to the main looper to create or reuse ATNative and fire a load. It then returns a fresh FrameLayout whose background is set to 0xffff0000, which a comment has to explain is opaque red. If obj is an express ad, it builds an ATNativeAdView named anv, calls renderAdContainer(anv, null) and prepare(anv, null), and returns anv. Otherwise it inflates feed_ad_layout with a null parent, loads the main image through Glide, sets the title, and gives the layout MATCH_PARENT width with the material's main image height. It adds that layout to anv, then calls renderAdContainer(anv, adLayout) and prepare(anv, null).

Nothing here is broken. The problem is the names. obj, anv and l1 carry no meaning, and the colour literal means a reader has to parse ARGB to know what is on screen. Other parts of the codebase are getting the same tidy-up, with parameters named it becoming title, author and so on. This method is the Java side of that effort.

My plan is a pure rename. obj becomes ad, because it holds the NativeAd returned by getNativeAd. anv becomes adView in both the express and non-express branches. l1 becomes placeholder. I'll replace the literal with Color.RED from android.graphics.Color, which means adding that import, and shorten the comment to just say the placeholder is opaque red. Color.RED is 0xFFFF0000, so the value does not change. I considered adding a colour resource, but that would mean resolving it through the context and touching resources, which is more than this cleanup needs. The comment that mentions anv by name must change to adView, otherwise it points at a variable that no longer exists.

Some details must not move. The null check stays against the local ad and not against the field. The express branch must still pass null as the custom view. In the non-express branch, adLayout has to be added to adView before renderAdContainer and prepare run. The Runnable posted in the null case keeps its body unchanged. I'll also leave the odd trailing spacing on the placeholder return alone; it is harmless and out of scope. The name nativeAd is taken by the field, so ad is the clear choice for the local and nothing shadows anything.

Nothing outside this method refers to these locals, so no other code needs updating. Tests should pin down the behaviour rather than the names. With no ad loaded, the method returns a FrameLayout whose background is Color.RED and posts the load. With an express ad, it returns an ATNativeAdView after renderAdContainer and prepare are each called with a null view. With a self-rendered ad, the returned ATNativeAdView contains the inflated layout, and renderAdContainer receives that layout. Before and after this edit, all three results should be identical.